Removing a favourite currently behaves as if it worked even when it failed: the favourite icon is cleared and a "Remove favourite" analytics event is logged regardless. The app should only clear the icon, update its state and log the removal when removal actually succeeds, so the UI stays truthful.

In BaseFragment, the removal callback posts a Runnable to the main thread through WorldInFiguresActivity.postTaskToMainThread. That Runnable ignores the success flag it has access to. It always logs the "Remove favourite" event via WIFAnalytics, sets m_favouriteExists to false and calls setFavouriteButtonIcon. After a failed removal, the button therefore shows the item as not favourited while it probably still is one. Analytics also counts a removal that never happened.

I'll put the analytics call, the state change and the icon update inside an if (success) block. The busy-fragment teardown stays outside it: hideBusy and clearing m_busyFragment must run on both paths, or the spinner would hang after a failure. I'm not adding failure feedback here. A test should pin down that on failure the icon and m_favouriteExists are unchanged and no event is logged, and that the busy overlay is dismissed on both outcomes.